The options dialog does not work when its label and layout strings come out empty. OK, Cancel and Reset cannot be told apart, so the wrong action can run. The style checkbox cannot be told apart from the buttons either. Building the window can fail on layout constraints it does not recognise. Decoding an empty string can hang. Closing the window with its close button leaves no defined result. The dialog should build, each control should do its own job, and a window close should count as a cancel. It should also keep working with the renamed document and locale accessors used elsewhere in the app.

Right now actionPerformed reads the event's action command and compares it with cancelCommand, okCommand, resetCommand and the localized labelTable[23] for the style checkbox. That only works if those texts are distinct and not empty. When the strings come out blank, every command is the empty string. The first comparison then matches every control, so pressing OK can act as Cancel. The buttons are also locals inside buildUi, so the handler has nothing else to compare against.

I can't make the texts distinct, because they are blank by construction. So I will tell the controls apart by identity. I'll keep okButton, cancelButton and resetButton in static fields next to the other static controls, assign them in buildUi, and compare event.getSource() against them. The style checkbox already lives in the static field enableStyleBox, so its branch compares against that. The order of the branches and the Flags.enabled early returns stay as they are. AnnotationDialog, InputDialog and DatePromptDialog2 need the same treatment, since they dispatch on button text in the same way.

Layout has a similar cause. The content pane's default layout probably rejects an unknown constraint name when components are added with blank constraint strings. I'll set a vertical BoxLayout on the content pane at the top of buildUi. BoxLayout ignores constraints, so placement then depends only on the order in which components are added. That order needs a check so the section list, the panels and the button row still stack sensibly. The fixed size set by setSize should keep the window usable.

The two decoding helpers need guards. unmaskChars runs a do-while that, as its own comment says, never exits for an empty text. unmaskString indexes into the array in a do-while, which would fail on length zero. Returning the empty array and the empty string early keeps blank input blank. Non-empty input follows the same path as before.

A dialog closed with the window's close button never reaches actionPerformed. After setVisible returns, result still holds whatever it had. I'll treat a result of 0 at that point as a close and map it to 2, the cancel value. This relies on result being 0 before the dialog is shown, and I still need to check where it is reset between showings. The other dialogs set result to 2 before showing instead. Separately, the app's accessors have moved: AppContext.getDocument becomes getCurrentDocument, and the language combo should get its items from LocaleStrings.placeholders rather than separators. Both follow changes made elsewhere and should be confirmed against those classes.

Tests should cover four things. Clicking each of OK, Cancel and Reset, with blank texts, runs its own branch and sets result to 1 or 2 as expected. Toggling the style checkbox calls updateStyleEnabled. Closing via the window frame yields 2. The dialog builds without a layout exception. The helpers also need tests: empty strings decode to empty strings and return promptly, and a one-character or longer string decodes the same as it did before.